Several local variables in the calendar fragment have names that tell a reader nothing. One is `container1`, which is the popup's root view. Another is `eventOBj`, which holds the events that match a date. There is also `filteredEventOBjArray` and a one-use alias for the current month index. The same problem appears in other fragments across the app. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that makes the calendar code easier to maintain and review.

In CalFragment, the week-view setup copies `currentMonthForWeek` into `currentMonthOfWeekIndex` and then passes that straight to `binding.monthSpinner.setSelection`. The alias adds nothing, so I'll pass `currentMonthForWeek` directly. In the popup code, after `showAtLocation` the fragment takes `popupWindow.contentView.rootView`, which it calls `container1`. It reads that view's layout params as `WindowManager.LayoutParams`, ORs in `FLAG_DIM_BEHIND`, sets `dimAmount` to 0.3f, and calls `updateViewLayout`. "container1" hides that this is the popup window's root, so `popupRootView` fits better. In `getEventsForSelectedDate`, `eventOBj` is a filtered list of JSONObjects whose "date" equals the selected date, ignoring case. `filteredEventOBjArray` is the list of CalenderItem built from them. I'll call these `matchingEvents` and `eventItems`.

I'm only renaming and inlining the alias. The ordering comment about window params existing only after `showAtLocation` stays as it is. So do the null check, the flag OR and the dim amount. The case-insensitive filter stays too. I'm keeping the "Event Obj:" log prefix so anyone grepping logs still finds it. Only the interpolated variable changes. I'm not switching the loop to `map`, because changing the collection-building style isn't part of a rename.

The same cleanup applies in the other fragments. Examples are `jsonObject1` and `jsonObject2` in the assessment code, `db` in the MCQ result code, and `prefs` where the value is really a user item or saved JSON. Each rename has to cover every use in its scope, and the compiler catches any I miss. Tests can't really pin anything new here. The existing behaviour should be unchanged: the spinner opens on the current month, the popup dims the background, and a date with events returns the same items.